The order-submission handler and its helpers use names that misdescribe what they do. The check that blocks an order, the error text shown for the blocking item, the two points calculations and the background task started when an unread detail entry is opened all carry names that point readers at the wrong idea, such as "submittable", "settlement", cents or yuan conversion, or notifications. Anyone reading the checkout flow misreads it. I want these names, and the comments that mention them, to say what the code actually does, with checkout, points and task behaviour left exactly as it is today.

In OrderActionHandler, checkout validation walks the cart items and stops at the first one for which OrderUtils.isSubmittable is false. When that happens, the whole order is blocked, and only OrderUtils.settlementMessage for that first item goes into the copied UI state. The points path calls OrderUtils.limitToCents(totalYuan, balanceCents) when mallCheckoutUsePoints is set and 0 otherwise. It then passes the result through OrderUtils.toWholeYuan and subtracts that from totalYuan, which the nearby comment says is floored at 0. Separately, when a matched item is still unread, a NotificationTask is launched on detailState.scope.

None of these names fits its role. isSubmittable is really the gate for checkout. settlementMessage is the error text explaining why checkout fails. limitToCents gives the number of points that may be used against the total given the balance. toWholeYuan gives the deduction taken off the payable amount. NotificationTask, launched when an unread entry is opened, probably handles chapter download rather than notifications, though I still need to confirm that against its body. I plan to rename them to canCheckout, checkoutErrorMessage, usablePoints, pointsDeduction and ChapterDownloadTask.

I could add well-named wrappers and leave the old names in place, which would keep the change small. But then both names would live side by side, and the misleading ones would still be what new readers find first. A straight rename costs about the same and removes the confusion. The comments that quote the old names need the same update, for example the one saying a single item failing the check blocks the whole order, and the one describing the payable amount as the total minus the deduction. If I miss them, they go stale.

Other code has to move in step. The OrderUtils declarations and the task class need renaming, and every other call site needs checking, which is probably a project-wide search. Nearby code in NovelActionRunner is being cleaned up the same way: the checkout route becomes MallCreateOrderRoute, clearSelection becomes refreshMallAddresses before navigating to the addresses route, and the message type is read from appState.pageState's mall.mallNotificationState. So the renames here belong to that wider cleanup. The new name for the task only holds if the task really downloads chapters, so I need to look at its body before committing to it.

Behaviour must not change, so tests should pin the existing semantics under the new names. The first failing item's message should be the one surfaced, and a cart where every item passes should not be blocked. The points amount should be 0 when mallCheckoutUsePoints is off. The payable amount should never go negative; the comment's case of a 2500 total against a 3000 deduction should give 0. The task should launch only when the matched item exists and isUnread is true, and nothing should happen for an item that is already read or missing.